The submit handler in SuggestionCallBackFragment is named dispatchVisibleOnCreate, which says nothing about what it does: it validates and sends the user's suggestion. The method should carry a name that matches that behaviour, so that readers and maintainers are not misled.

In SuggestionCallBackFragment, the debounced submit click calls a private method named dispatchVisibleOnCreate. That method reads mEtSuggestion and shows please_input_content when the text is empty. The documentation says that whitespace-only text is still sent, that success shows a toast and closes the activity, and that a non-success reply only hides loading. The name suggests some visibility or lifecycle dispatch, which is wrong. LoginFragment also has a dispatchVisibleOnCreate, and that one dismisses the protocol popup. Two unrelated methods with the same misleading name make searching confusing. I'm renaming this one to submitSuggestion.

Because the method is private, the click listener is the only caller to update. Its behaviour stays exactly the same, including the empty check, the whitespace case and the toast. Nothing new needs testing. An existing test of the submit flow, if there is one, should still pass. It should confirm that empty input shows the prompt and sends nothing, and that the request path is unchanged.